The event listener interface in the mechanism.event package is called EventListener2, although nothing suggests a second, competing listener type. That name confuses readers. Give it a plain name everywhere it is used, with no change in how events are delivered.

The interface EventListener2 in com.quavatro.cyvozo.mechanism.event is the single callback type that EventManager delivers events to. CyvoZoBaseActivity holds an anonymous appExitListener of that type, which calls finish(). It is registered in onCreate and removed in onDestroy, so posting event 3023 finishes every live instance. The "2" suffix carries no meaning I can find, and it suggests a first version still exists. I am renaming the interface itself to EventListener rather than adding an alias or a subtype, because a second name for the same contract would spread the confusion further.

The onEvent signature stays the same, so every implementer only needs its import and type reference updated. Those are Java anonymous classes, inner classes, abstract bases such as ShareChannelHandler, Java lambdas, and Kotlin object expressions and SAM conversions. There is a clash to check: any file that also imports java.util.EventListener or another EventListener would conflict. That needs a project-wide look. The existing tests, such as RoomManagerTest, should compile and still record the event types they receive.